The day-strip adapter for the lesson timetable no longer builds. Its binding code reaches the day cell's label and its small marker dot by names that the shared day view holder probably does not have under those names, so the module fails to compile and the timetable screens cannot be built. The day cells should look and behave exactly as before: a highlight for the selected day, a grey circle for real days, plain text for padding cells, and the marker dot shown only on real days that are flagged. Only the build error should go away.

Right now bindViewHolder styles each cell in three branches. The selected index comes first and gets the accent background and white text. Any other position up to dayCount - 1 is a real day and gets the grey circle. Everything beyond that is padding, with assist-coloured text and no background. The label then gets descriptionFormat filled with pos + 1. The dot is shown only when pos < dayCount, checked is non-null, and checked.get(pos) is true. On the selected cell it uses the white little circle, otherwise the themed or orange one chosen by version. In every other case it is GONE. All of that logic is fine. The problem is only the names it reaches through: holder.text and holder.dot.

As far as I can tell, DaysViewHolder exposes the label and the dot as daysView and indicatorView. The adapter still uses the older names, so it does not resolve. This fits a wider alignment going on elsewhere, where screens and views are being made to agree on one set of names.

I could add text and dot fields to the holder that point at the same views. Some of the surrounding work does add aliases, but those are methods that forward calls. Duplicate field references to the same views would be easy to let drift apart, and there is little to gain. The holder's names are the ones to use, so I will change the adapter to daysView and indicatorView everywhere: background, text colour, the setText call, and all three visibility branches for the indicator. The bounds and branching stay exactly as they are. That includes the check that keeps checked.get from reading past dayCount, and the rule that the selected style wins even when the selected index lands on a padding cell. I still need to search for any other binder or subclass that uses holder.text or holder.dot.

A test should bind a selected real day, an unselected real day, and a padding position. It should check that the backgrounds and text colours match the branch, and that the label reads the format with the 1-based day. It should also check that the indicator is VISIBLE only for flagged real days, uses the white drawable when that day is selected, and is GONE for padding positions and when checked is null.